The keeper payment dialog handler no longer fits the shared pay handling. Other keeper pay screens now read order data from the shared pay service and take parameter maps that may hold null values. This handler still reads the keeper id through ServiceLocator, declares non-nullable map values, and opens the pay-select page through a call that does not match that page's launch entry. It needs to line up so the keeper order and payment flow keeps working.

DialogActionHandler extends PayHandler. Each callback it overrides (pay, finish, onPayFailed, onBeforePay, onAfterPay) takes a ParamMap<String, Any>?. The shared PayManager forwards ParamMap<String, Any?>? to the current pay state, and KeeperResultActivity now drives the flow through service.finish, service.onBeforePay and service.pay. So the PayHandler base signatures are probably moving to nullable values as well. If this handler keeps the old type, its methods no longer override the base ones and the file fails to compile. The fix is to widen every override to ParamMap<String, Any?>?, not to cast at call sites.

onBeforePay gets the keeper id from ServiceLocator.getService<String>("keeperId"), while the rest of the keeper screens store and read these values through the shared service. I'll switch it to service.getStringParam("keeperId"). That returns an empty string when the key is missing or is not a String, so KeeperOrderInfoActivity.start still gets a non-null id. I still need to check whether an empty id is acceptable on the order screen. onAfterPay calls KeeperPaySelectActivity.start. The pay-select page's own comments refer to launch and launchWithOrder, so I'll call launch(activity).

Behaviour stays as it is. onPayFailed only sends "keeperPersonConfirmDissmis" and keeps the activity open, and onAfterPay leaves the current activity open. A test should check three things: onBeforePay passes the stored keeperId through to the order screen, a missing key gives an empty string, and onAfterPay opens the pay-select page without finishing the caller.